AppliedConfig.equals uses an identity shortcut plus several early returns, which does not match the single-path style being adopted across the code. It should read as one straightforward comparison that falls back to false, while every pair of configs compares exactly as it does today.

Right now equals returns true when other is the same reference, returns false when other is not an AppliedConfig, and otherwise casts and compares cached, entries, appliedAt and source. I want the whole comparison inside a single instanceof branch with one trailing return false, so the method reads as one path. I am not keeping the identity check as a micro-optimisation because it is just a second way of reaching true. A null argument still fails instanceof, so it still yields false.

Dropping the identity check is only harmless if comparing an object with itself stays true through the field checks. cached and appliedAt use ==. That is reflexive for integral and boolean types, but it would fail for a floating-point NaN, so the declared type of appliedAt needs a look. Objects2.areEqual also has to treat a value, including null, as equal to itself. hashCode does not need to change. Tests should pin down reflexivity, null, a foreign type, and inequality when each of the four fields differs alone.